Robolectric tests that go through real app flows do not work today. When the app starts one of its own services, such as the install work or the launch-time white-list check, that service never runs inside `StoreDevice.waitFor`. A second `StoreServer` started in the same test process also comes up on a new port, but the app still talks to the first one. The test device helper should run started services and keep the store reachable across tests, so flows like install-and-report and the launcher's white-list dialog can be tested from start to finish.

At present `waitFor` only idles the main looper and sleeps for 50 ms on each pass, against a wall-clock deadline, until `done()` returns true. Under Robolectric, `startService` only puts the intent in a queue, so any service the app starts is never created and the flow stalls. To fix this, on each pass I take `nextStartedService` from the application shadow and load its class from the intent's component. I then build it with `Robolectric.buildService`, call create, and call `startCommand` with an increasing start id that I keep in `serviceStarts`. Handling one service per pass keeps it simple, because later passes pick up any services queued after it. I also change the loop to a fixed count of `timeoutMs / 50` passes instead of the wall-clock check.

For the server, the app keeps its store API for the whole process. A fresh `StoreServer(data)` in each test picks a different port, and later tests then hit a server that is already closed. So I pass a stored `port` into `StoreServer` and save the actual port from `baseUrl()` after the first start. Port 0 probably means "any free port" on the first call, but that needs a look in `StoreServer`. The install-flow test and the white-list launch test should pin this down: the service really runs, records reach the server, and a second test in the same process still reaches it.